Changing the login PIN and opening the home screen need to behave the way users expect. When someone resets their PIN, a wrong old PIN has to be refused with the "old PIN not valid" message and nothing sent to the server. A correct old PIN has to update the PIN both on the server and on the device, so the new PIN works at the next start. On the home screen, a user whose business entry is not submitted should see a blocking notice whose action opens business entry. A user with a payment due should be sent to the payment-due notice before using the dashboard.

The navigation tests already cover logging in and the lists reached from the drawer, but nothing checks the PIN reset screen or the gates on `MainActivityDrawer`. From the user's side, the reset screen has to do two things. It compares the entered old PIN with the one the app holds and refuses a mismatch with `R.string.old_pin_not_valid`. It sends a valid change to `mobileapp/changeMobileLoginPin` and then stores the new value under `LOGINPIN` in the `MyPrefs` preferences, which is what the next start reads. Whether the screen does all of this today still needs a look, and the gate logic in the drawer does too. I am adding tests that force both paths to work against the fake backend, and I will fix whatever they expose.

For the PIN, the important edge case is the refusal. A wrong old PIN must short-circuit before any network call, so the test asserts that `backend.lastRequest` for the change endpoint is still null, not just that a toast appeared. After a correct submit, the response arrives asynchronously, so I wait until the preference holds "54321" instead of reading it right away. Then I check the employee's session record on the fake backend. The server side has to have actually stored the new PIN, not only the device.

The home gates are driven entirely by preferences: `is_eligible`, `redirect_to` and `is_payment_due`. With `is_eligible` 0 and `redirect_to` 1, the drawer should show a blocking AlertDialog at setup. Its positive button should start `DoctorBusinessActivity` with a "from" extra of "other", so the business screen knows it was not opened from its usual entry point. The click posts work to the main looper, so I idle it before reading the next started activity. With eligibility restored and `is_payment_due` set to "1", a fresh drawer should start `PaymentDueActivity` straight away. I set up both cases in one test because they share the logged-in intent and the preference store, and the second case also shows that the business gate lifts once eligibility is set.

Asserting on the stored preferences and the fake backend's state, instead of on internal calls, keeps the tests tied to what a user would experience. If the reset screen or the drawer does not already do what these tests expect, those classes change along with the test.